The entrance adapter identifies its header and room rows with bare numbers (256 for the header, 512 for room items) written in several places. The same values are probably relied on by item classes elsewhere. The adapter should use the shared, named view-type definitions so the values cannot drift apart, without changing behaviour.

Right now FloatEntranceAdapter compares item.getViewType() against the literal 256 in hasHeader(). In newHolder() it switches on the literals 256 and 512 to build an EntranceHeaderHolder or a RoomItemHolder. Anything else returns null. The only thing tying those numbers to the items that produce them is a comment. If an item class changes its value, the adapter quietly stops finding the header or hands back a null holder. I'll replace the literals with ItemType.ENTRANCE_VIEW_TYPE and ItemType.ROOM_VIEW_TYPE and import ItemType from the listwheel package.

These need to be compile-time constants, or the switch cases won't compile. I still need to confirm that ItemType defines them as static final ints with values 256 and 512. Otherwise matching changes. I'm not putting in an enum or a lookup map, because the switch is fine and this is only a rename. The comments mentioning 256 and 512 can stay as hints. A test should check that hasHeader() is true only when a header item is present, and that newHolder() returns the right holder type for each constant and null for anything else.